The helper for scan records is named decodeScanRecord, but it only returns the manufacturer-specific field, so readers misread what the advertisement parsing gets. Rename it to match what it does, and clear up redundant casts and misleading names nearby, without changing behaviour.

In BleManager, the scan callback passes the raw scan record bytes through BleUtils.decodeScanRecord and hands the result to parseAdvertisement. The doc comment on that helper says it returns the manufacturer-specific field (type 0xFF), or null when the record is null or has none. "Decode" suggests the whole record gets parsed. I'm renaming it to extractManufacturerData. It is public, so every caller has to follow: this file and BleScanner, and probably others I still need to search for. Keeping the old name as an alias would leave the confusion in place, so I'm changing the callers directly. Null handling stays as it is, and records with no manufacturer data are still dropped by the existing null check on the parsed map.

While I'm in this file, the refresh path casts an unboxed boolean back to Boolean before returning it. That cast does nothing, so I'm dropping it. The neighbouring files get the same kind of tidy-up: unneeded String casts go, and misleading parameter and field names become setMaxHr(maxHr), warmUpSamples and dataParser. None of this should change behaviour. A test should check that a scan record containing manufacturer data still gives a non-null advertisement map, and that a null record, or one with no 0xFF field, still gives null.